AlertDialogBuilder has grown a second set of method names that do nothing but forward to the real ones: reset, build, create and prepare all call builder; hideCancel forwards to setNotCancelable; setOkOnly to hideNegativeButton; and there are others. Callers mix the two vocabularies, so the same warning dialog reads differently from one screen to the next, and the class is harder to follow. The builder should expose a single name per operation, and every dialog in the trading and password screens should keep behaving exactly as it does today.

The error handling in TradeBeiDuiHandler builds the same kind of dialog in four branches: for requests 6106, 6103 and 6105, and in one more branch further down. Each one chains reset(), setTitle with IDS_Warning, setMessage with the error text, hideCancel(), setOkOnly(), and a positive button labelled IDS_QueDing with a branch-specific listener. In AlertDialogBuilder, reset() is only a pass-through to builder(), hideCancel() to setNotCancelable(), and setOkOnly() to hideNegativeButton(). The dialogs already work. The problem is that the builder has two names for each step, and this handler uses the alias set.

I want to delete the aliases rather than keep them as deprecated wrappers. They carry no logic, and leaving them in place invites the same drift again. That means deleting build, create, reset, prepare, hideCancel, setContent, primary, buttons, setPositive, setNegative and setOkOnly. setAction and setSide are a special case because setSide currently forwards to setAction. I'll move setAction's body, the showText call on dialog_first_side, into setSide so that setSide is the real method.

In this handler, each dialog chain switches to builder(), setNotCancelable() and hideNegativeButton(). The call order and the listeners (TradeBeiDuiWarnOkListener, TradeBeiDuiLockOkListener, TradeBeiDuiQueryOkListener, TradeBeiDuiOrderOkListener) stay as they are. Since every alias forwarded straight to its target, behaviour cannot change. Every caller of a removed name has to move in the same change, or the build breaks:
- EditPassWordActivity.submit and the two dialogs in EditPassWordHandler use the same reset/hideCancel/setOkOnly chain.
- ClosePositionAction uses build(), reset() and setAction(), which become builder(), builder() and setSide(). Its setFields, setHeader and setButtonsVisible calls already use the kept names.

The compiler will flag any remaining uses across the project, and I should still check for stragglers such as setContent, primary, setPositive and setNegative in other screens.

There is no new logic to test here. The useful check is that the project compiles with the aliases gone. After that, I'd exercise one error path per request ID:
- The dialog cannot be cancelled.
- It shows only the positive button.
- The button carries the IDS_QueDing label.
- The button fires the matching listener.